ApiHelper has a few spots that are hard to read. The URL builders put the result in a temporary variable only to return it on the next line. The JSON-to-list conversion uses unclear names like jDatas and jData. This is a readability cleanup with no behaviour change: every method should return exactly what it returns today, with names that say what they hold.

In ApiHelper, the search URL builder stores the term, or the search_api string resource plus the term, in return_string and then prefixes Constants.API_BASE. The name describes its role, not its content. The value is the path part of the URL, so I'll call it path. The post-details builder assigns Constants.API_BASE + "posts/" + id to details and returns it at once, so I'll return the expression directly. In the generic converter, jDatas and jData become results and result. The logic stays the same. A value starting with "[" is parsed whole by Gson into the list. Anything else is parsed as a single T and added to a new ArrayList. An empty or missing value still returns null. A parse exception is still logged and swallowed, so the caller gets whatever list exists at that point.

I'm choosing renames and inlining over restructuring. Tidying the exception handling or the repeated API_BASE fallback is tempting, but that would change behaviour and belongs in its own change. The same kind of tidy-up goes alongside in NetworkUtils, DownloadFilesService, and AdsHelper, where makeInterstitialSound becomes advanceCounter. Existing tests of these helpers should pass unchanged. If there are none, they should pin down the built URLs and the list-versus-single-object handling.